Icon-resource lookups use inconsistent names across the codebase. This is a naming cleanup; behaviour is unchanged. The icon mapper's abbreviated `getIconRes` lookup should take a clearer, full name, and every caller needs to follow the new name so the project still builds and shows the same back and close icons.

In the parking activity, the nav bar button's image is set in two places. When the fragment manager's back stack count is above zero, it uses the icon for NavigationAction.BACK. Otherwise it uses the icon for NavigationAction.CLOSE. Both calls go through IndicatorIconMapper.getIconRes. The mapper's method is probably being renamed to getIconResource elsewhere, so these call sites must switch to it or compilation fails. A related cleanup in the report controller moves the speed-trap marker from reading the markerIconRes field directly to calling getIconRes(). That suggests a broader pass over how icon resources are exposed.

Adding a forwarding alias under the old name would keep the two spellings alive, which is the confusion this cleanup is meant to remove. So I would rename at each call site instead. I still need to search for any other callers of the old mapper method. A test should check that the button shows the back drawable when the back stack is non-empty and the close drawable when it is empty.